There is currently no way to push an active profile selection from reactive code and have it stored as the active profile id. Profile-switching flows should be able to emit a profile id and have it persisted, without each caller writing the preference itself.

AppSettings exposes profile preferences as delegated properties, such as ownerProfileId and lastAdminGranted, backed by LongPref. Reactive profile-switching code, probably including the new channel and profile cleanup paths, has no stream it can feed a chosen id into. I plan to add activeProfileSubject, a PublishSubject of Long. On creation it subscribes a writer that stores each id under "profile_activeId" through SettingsHolder.settings. A plain LongPref setter would match the existing pattern, but a subject lets Rx chains forward ids directly. I wrap it in lazy, so callers go through .value, and the subscription is attached the first time that happens. The subject is created with its writer already subscribed, so no emission can be missed.

The write uses apply(), so it is asynchronous. I still need to check whether an existing property already reads "profile_activeId" and whether its default agrees with how ids are written. A test should emit ids and assert that the stored value follows the last one emitted.